The "More Apps" screen reads its app list from a cached moreappdata.json file, but the code relies on a storage helper and on action-bar and Gson type-token calls whose names are unclear (a(), c(), b(true) and similar). Nobody can tell which call returns the cache directory and which checks for or reads a file. The action-bar and TypeToken calls probably do not match the public library methods at all. I want the screen written against readable, descriptive names, the same as the other list screens, with no change in what it does.

Today the activity holds a com.d.a.b_2 instance. It builds the data path from its a() method plus "/moreappdata.json" and checks for the file with a(String). If the file is missing, it shows the "MoreApp Data Not Found" toast and returns before any adapter is set. Otherwise it reads the file with c(String), passes the text through a JSONArray, and gives it to Gson using a TypeToken whose type comes from b(). The toolbar setup calls b(true) and a(true) on the support action bar. The names carry no meaning. Two calls with the same name, a, do different jobs depending on their arguments.

The same helper and the same unclear calls appear in the category, text-status and video-status screens. Those screens are moving to a cache class with getDirPath, exists, read and write, and their Prefs calls are becoming setExpiry and isExpired. I want this screen on the same type so that all cache users read alike. I will swap the field type, the constructor, and the three helper calls one-for-one instead of adding a screen-specific wrapper. For the action bar I will use the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and for TypeToken its getType. The mapping from b and a to those two action-bar methods is an inference from how they are used next to the navigation click listener. I should confirm it before relying on it.

The behaviour has to stay exactly the same. A missing file still returns early with the toast and an empty list. Invalid JSON still fails at the JSONArray step and lands in the catch, so apps stays null and becomes an empty list afterwards. The path still uses the cache directory plus the fixed file name. The new helper's read must behave like the old one on an empty or unreadable file, and that still needs a check.

A test should cover three cases: a missing moreappdata.json produces the toast and no adapter, a valid array produces the matching AppItem list, and malformed JSON leaves an empty list without crashing. The toolbar's up arrow should still be shown.